On the settings screen, flipping the message-reminder switch when no user info is loaded crashes the app, because the toggle is sent to the server for that user. Instead, the tap should be undone quietly and the screen should keep working.

Right now onCheckedChanged, for R.id.sb_message_remind, always shows the "正在同步信息" loading dialog and calls userLogic.setMessageRemind(userInfo.getUserId(), isChecked). The comment even says userInfo must not be null here, but nothing enforces that. If userInfo hasn't been set, getUserId() throws a NullPointerException. The server reply is handled as 1998 or 1999, so without a call there is no reply to settle the switch state either.

I'll guard on userInfo == null, put the switch back with messageRemindSwitch.setChecked(!isChecked, false), and break before the dialog and the server call. I'm assuming the second argument suppresses the listener, which is probably what stops onCheckedChanged from firing again and looping; that still needs a check in the switch class. Disabling the switch until the user info loads would be another option, but reverting the tap keeps the fix inside this handler. I'll update the comment to match. A test should toggle the switch with null userInfo and assert no crash, no loading dialog, no setMessageRemind call, and that the switch returns to its previous state.